On the subsidies release screen, tapping submit often does nothing after validation. No confirm dialog appears and no order is created unless the device supports dark mode. When it does work for a new order, the certification result is handled once more on every further tap. Editing an order that already has an abrade section resets it to the first section. Pending handler work can also run after the screen is destroyed. Submission should always continue after validation, and each of these should behave correctly.

Right now the submit click handler validates and computes the totals. It then wraps confirmation and submission in `if (ThemeManager.isDarkModeAvailable())`, so a theme capability decides whether an order can be placed. That makes no sense for this flow, so I'll drop the condition. I'll keep the block as a `run { }` so the body and its indentation stay put. The modify path (`showConfirmZenvoDorDialog`) and the new-order path (`loadAuthVerifyInfo`) then always run after validation.

The new-order path also calls `userViewModel.aliAccountData.observe(this)` inside the click. Each tap adds another observer, and LiveData may also replay its last value to each new one. `onUserInfoLoaded` could then fire several times, stacking dialogs or duplicate submissions. I'll register that observer once, next to the other observers such as `askUserInfoData`, and leave the click to only trigger the load. It still needs a check that `onUserInfoLoaded` does nothing surprising if `aliAccountData` emits from somewhere other than a submit tap.

In the abrade config callback, the "pick the first section" default is guarded by `detailData?.selectSpecialData`. It should check `selectAbradeData`. As it stands, an edited order with a saved abrade choice but no special selection gets overwritten with section zero. Last, `onDestroy` unregisters EventBus but leaves the handler's queue, so I'll clear it with `removeCallbacksAndMessages(null)`. Tests should cover four things: submit reaches the confirm dialog whatever the dark-mode support; repeated new-order taps call `onUserInfoLoaded` once per load; an edited order keeps its saved abrade; and nothing queued on the handler runs after destroy.